A StyleSpecification cannot be copied today. Callers that want a variant of an existing style have to rebuild it attribute by attribute, or they end up sharing and mutating the same instance. I want a way to get an independent style that carries the same attributes, so that changing the copy leaves the original alone.

StyleSpecification extends AbstractSpecification. It stores its settings as named string attributes, which it reads through getAttributes() and writes through setAttribute, as setTextInside does with "label-inside". There is no copy operation, so anyone who wants a variant has to mutate a shared object. I'll override clone() with a covariant StyleSpecification return type. The override builds a fresh instance and copies every entry of getAttributes() into it with setAttribute(key, value). I prefer this to super.clone() because super.clone() would probably share the underlying attribute map, so a change to the copy would leak back into the original.

The copy goes through setAttribute, so any handling setAttribute applies to a string value also applies here. I still need to check that setAttribute(String, String) exists and that getAttributes() returns a Map<String, String>. I also need to check whether AbstractSpecification declares clone() or implements Cloneable. A test should show that the copy has equal attributes and that changing an attribute on the copy leaves the original unchanged.